UpdateGoodsEvent sits among the data models even though it is an event-bus message, not a domain model. Move it into a dedicated event package under bean, so that event classes are grouped apart from models and the model package holds only real data types. Behaviour must not change.

This class, probably an inventory screen given its imports, imports UpdateGoodsEvent from the model package next to InventoryDetail and InventoryResult. That event is really a message posted to refresh goods after an edit, and keeping it among models blurs the package's purpose. The plan is to relocate it to com.pelvatix.supplychain.mendianbao.bean.event, and here I only repoint the import. The usages and subscriber methods in this file stay as they are because the simple name does not change.

I am choosing a plain move over leaving a deprecated copy in model. Two classes with the same simple name would split subscribers, since the bus dispatches by exact class, and posters and listeners could silently stop matching. For the same reason, every poster and subscriber elsewhere in the project has to switch to the new package in the same step, and I still need to check for any reflective or serialized references to the old name. A quick check that an edit still refreshes the inventory list would confirm the event reaches its handlers.